The base fragment class that every screen extends has method parameters with generic names such as paramBoolean, paramInt1, paramClass and paramVarArgs. Anyone reading or overriding these methods, or seeing them in IDE hints, cannot tell what each argument means. For example, it is not obvious which boolean makes a loading dialog cancelable, or which int in popTo is the pop animation. Please give every parameter a descriptive name that matches its role. Behaviour, signatures and call sites must stay exactly as they are.

This class is mostly a thin layer. Almost every public method forwards its arguments unchanged to mDelegate. The rest are small helpers: si, sv and sg set visibility on a varargs array of views, showInput opens the keyboard, and the two showLoadingDialog overloads build and show dialogs. The logic is fine. The parameter names are the problem. paramBoolean, paramInt1/paramInt2, paramISupportFragment1/2 and paramVarArgs say only what type a parameter is, never what it does. The risk is real in places like popTo(Class, boolean, Runnable, int), where a reader has to look inside the delegate to learn that the boolean means "include the target fragment" and the int is the pop animation.

I'll rename each parameter after its role. Where a method overrides a framework callback, I'll use the conventional Android names: savedInstanceState for onCreate, onActivityCreated, onEnterAnimationEnd and onLazyInitView; outState for onSaveInstanceState; hidden, isVisibleToUser, and transit/enter/nextAnim for onCreateAnimation. Where a method only forwards to the delegate, I'll use the meaning the delegate gives each argument: toFragment, launchMode, requestCode, resultCode, targetFragmentClass, includeTargetFragment, afterPopTransactionRunnable, popAnim, containerId, showPosition, toFragments, addToBackStack, allowAnim, showFragment and hideFragment. Those probably match the delegate's own signatures. I'll confirm that as I go so the two layers read the same. For showLoadingDialog, the boolean becomes cancelable. The code supports that name: the true branch passes true as the third argument to createCancelableLoadingDialog, and the other branch passes false and stores the result in the unCancelable fields. The string becomes message.

I could also tidy the bodies. The si/sv/sg loops are an odd infinite for loop with a manual exit test, and they could be a plain for-each. I'm deliberately not doing that here. A change that only renames identifiers can be reviewed at a glance, because nothing can change behaviour. Reshaping control flow in the same change would make that harder to check. For the same reason I'm keeping the loop counters i and j and the existing Javadoc text. The Javadoc already describes behaviour, such as a null view throwing and an empty argument list doing nothing, and none of that moves. The first parameter of loadRootFragment(int pop, ...) is already named and is clearly passed through as a container id. I'm leaving that name as it is and only renaming the fragment argument beside it.

A few edge cases need checking. Java parameter names are not part of a method's signature, so overrides in subclasses and every call site keep compiling and binding the same way. The only risk would be code that reads parameter names reflectively. I don't expect any, but ARouter injection works on fields, and I should confirm nothing else depends on these names. findFragment and findChildFragment declare their own type variable T, which shadows the class's presenter T. Renaming paramClass to cls doesn't touch that. Local names need care too: in showInput I'll rename localInputMethodManager to inputMethodManager and paramView to view, and make sure neither new name shadows a field.

Nothing outside this class should need to change, since the parameter lists keep the same types and order. The only thing to watch is that no new name collides with a field the body also uses. Each body here refers to fields through this. or mDelegate, so there should be no collision.

For verification, the main point is that the project compiles and existing behaviour holds. si, sv and sg should still set INVISIBLE, VISIBLE and GONE on every element. showLoadingDialog(true) should still reuse one cached dialog, while the String overload should still replace the dialog it already holds, dismissing it first if it is still showing. The lifecycle overrides should still call super before the delegate, and onAttach should still fill _mActivity only after the delegate has attached.